When the modem gives no response to the NRT subscription commands on an XMM7260, bring-up of the coexistence manager at modem-up fails on the missing response. It should treat a missing reply as a failed command, log it, and keep sending the remaining subscription commands in the expected order.

Today CsmCoexMgr calls res.trim() on the result of mSender.SendCmd for the NRT activation command and for each subscribeToNRTEvents command. When the sender returns null because the modem did not answer, that call throws. The subscription sequence then stops partway through the modem-up handling. The fix I want is to treat null the same as a non-OK reply at every one of these checks: log "Error activating NRT reporting" or "failed with null", bump the failure counter acc in the subscribe paths, and carry on. I prefer guarding each check over making the sender return an empty string, because other callers may rely on null meaning "no response". The UICC manager's AT+XUICC? parsing needs the same guard, so a null response leaves mIs3G as it was.

The existing coex test should be renamed and made stricter. It should set null responses for AT+XNRTCWS=1, AT+XNRTCWS=2,0 and AT+XNRTCWS=2,,,0, then boot with the XMM7260 layout. It should check that the full command list, starting with AT+XGENDATA and AT+XNRTCWS?, is still sent in order.